In GoodsNavigationTabView, the helper that builds the bottom-rounded solid background keeps its GradientDrawable in a local named `ss`. That name says nothing and makes the helper harder to read. It should have a descriptive name, and the drawable's behaviour must stay exactly as it is.

The helper `setRadiiBackground` creates a GradientDrawable and fills it with the given color. It assigns a corner-radii array that rounds only the bottom corners, as its comment explains, and sets the result as the view's background. All of that is fine. The only problem is the local `ss`, which is opaque, especially next to a well-commented radii array. I'll rename it to `drawable` because it says what the object is, and nothing in the method competes for that name.

This is purely a local rename inside one private function. Nothing outside it can reference the variable, so no other code needs to change. The color call, the radii values and the background assignment stay exactly the same. A test would only need to confirm that the view still gets a GradientDrawable with the given color and the same radii. The existing behaviour covers that, so no new test is needed.